The coloured-text renderer in the map screen, and in the menu, shop, inventory and main game screens, reads its colour-change positions and colours from two shared GameState arrays named `itemPrices` and `itemCounts`. Neither array holds prices or counts here, which makes the text-colouring code misleading and easy to get wrong. The fields should have names that say what they hold, and rendering must stay exactly as it is.

In MapScreen the path text is drawn character by character, using a running character index. `GameState.itemPrices` is treated as ascending character offsets, and `GameState.itemCounts` as the colour that begins at each offset. Before drawing, the code checks whether the last offset is non-negative. If it is, the start colour is the entry just before the first positive offset; if not, it is the last colour. While drawing, the colour switches whenever the index equals an offset. The names suggest shop data, not text markup. The same pattern appears in MenuScreen, ShopScreen, InventoryScene and GameMain, and ShopScreen and GameMain even carry comments explaining the misuse. I am renaming the fields in GameState to `colorOffsets` and `textColors` rather than adding more comments, so the meaning is visible at every use.

This is a pure rename. Every reference in every screen has to move together, along with the existing comments, or the build breaks. Remaining readers and writers of these fields, probably including wherever they get filled, still need a look. The logic does not change, including the odd edge case where the first offset is positive, which makes the start colour index -1. A rendering test should confirm that the colour runs are the same before and after, for example that with offsets {0, 5} characters 0 to 4 take colour 0.